The avatar image data callback reports the wrong values. The byte count arrives as frameWidth, the width as frameHeight, and the height as numFrames. A 90×90 avatar should arrive as one frame, 90 wide and 90 high, so consumers can decode the pixel data correctly.

Right now requestImageDataForAvatarString passes the ProfileAvatars.avatarByteArray callback arguments straight through, naming them frameWidth, frameHeight and numFrames. The callback actually supplies pixels, their byte count, width and height. So the delegate's avatarImageData gets the byte count where frameWidth belongs, the width in frameHeight, and the height in numFrames. The existing test confirms this: it expects 90 * 4 * 90, 90, 90. It only passes because it names the values size, width and height, which hides the mismatch against the delegate's parameter names.

The fix is to read the callback positionally as image, byte count, width and height. The byte count goes unused, since the ByteArray already carries its own size. numFrames should be 1 when an image comes back, because this source produces a single frame. I considered deriving a frame count from the byte count, but that would invent semantics the source doesn't have.

One edge case is an image that comes back null, and there I report 0 frames. It's probably worth a look at how that callback reports width and height in the null case.

The test should destructure the result as data, frameWidth, frameHeight, numFrames and avatar. It should check a data size of 90 * 4 * 90, then 90, 90, 1 and the avatar string.